Calls to Logging.setLog pass bare numbers like 1 and 2 as the severity, which makes it hard to tell at a glance whether a message is an error or informational. The severity at each call site should be readable, with no change in what gets logged.

In this class, the three setLog calls pass a literal 1: when opening the writable database in the getApi path, when putting a JSON value into a row, and on the SQL error path around insert. Elsewhere in the project, 1 is used for error paths and 2 for softer failures such as "request fail". The numbers carry meaning that only someone who knows Logging's internals can decode. I use Logging.LOG_ERROR in place of 1, and LOG_INFO in place of 2 in the other classes. I take it LOG_ERROR equals 1 and LOG_INFO equals 2, but I still need to confirm that against Logging. Otherwise behaviour would change quietly.

I keep the order of close, log and rethrow exactly as it is, including the OutOfMemoryError branch. Every other setLog caller across the project needs the same treatment, so a grep for numeric first arguments should find them all. A small check that the constants keep their values would catch regressions.